The course menu list is unreliable. When a menu node changes in the local database, the list does not catch up. The node's updated children are not loaded, and the list lookup that the update relies on seems to find nothing. Tapping a menu entry does not reliably record which item and node are current, so the selection state falls behind what the user sees. On recent Android versions, registering the screen's data-change broadcast receiver without an export flag can fail. The list should stay in step with the data and with the user's taps, and the screen should open cleanly on current Android.

Today the fragment registers itself with the model for menu selection changes, but not for menu node changes. Its node-change handling finds the matching list item with findListItem(node) and asks the presenter to refresh the list for the selected sitting. It goes no further. In onResume it calls getActivity().registerReceiver for the "DATA_CHANGE" action with no export flag. Apps targeting recent API levels must say whether a runtime-registered receiver is exported. The sibling screens get the same treatment at the same time: the resources list, quiz history, test dashboard and portal selection. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper works across API levels, so I don't need to branch on the SDK version myself. "DATA_CHANGE" is sent from inside the app, so not exported is the right choice.

On node changes, the first problem is that the callback probably never fires for this fragment. The model is only told about it as a menu-selection listener. I'll also register it through setMenuNodeChangedListener(this) next to the existing setMenuSelectionChanged call. The second problem is that refreshing the presenter alone doesn't load the changed node's contents. The fragment already implements FetchNodeListener, so I'll start a FetchNode against the selected sitting's database name with the node. The result then comes back through the listener I already have, and I don't need a second loading path. I keep this inside the existing getParentActivity() != null guard so a detached fragment doesn't start work.

findListItem is probably meant to search mContentList. As far as I can tell, mContentList is never filled from the lists the presenter hands back, so the lookup likely returns nothing. In both displayList and updateList I'll store a copy of the ordered list in mContentList, using a new ArrayList so later changes to the adapter's list don't change it. A copy rather than a shared reference is deliberate, because updateList may reuse the existing adapter. I still need to check that findListItem copes when the node isn't in the list, since a fetch can finish before any list has been shown.

For taps, onItemClick switches on the item type and only tells the presenter, the parent activity and, for types 0 and 1, the model. I'll call itemClick(position) first so the fragment's own selection state updates whatever the type. In cases 7, 0 and 1, I'll call setCurrentNode(clickedItem.getNode()) right after the presenter refresh. Case 0 and case 1 already call the model's setCurrentNode. The fragment-level one probably keeps the local notion of the current node in line, which the node-change path relies on. I need to confirm what itemClick and setCurrentNode do before trusting that ordering, especially whether itemClick redraws the adapter. That would matter because refreshList may swap the dataset while mDataset.get(position) is still being read.

There are edge cases to consider. getSelectedSitting() is dereferenced without a check in the node-change path, just as the existing refresh already does, so a change arriving after the sitting is cleared would fail either way. Registering as a node-change listener in setup could leave a stale fragment reference in the model after the view is destroyed. I should check whether the model holds a single listener that the next screen replaces, or whether I need to clear it. The receiver pairing with unregisterReceiver in onPause stays the same.

Tests should check several things. After displayList or updateList, findListItem locates an item for a node in that list. A node-change notification triggers both a presenter refresh and a fetch for the selected sitting's database. Clicking types 7, 0 and 1 sets the current node. onResume registers the receiver without error on the newest API level and still receives in-app "DATA_CHANGE" broadcasts.